The jump animation in ItemAnimator converts its height from dp to pixels through a `toPx()` extension. Pixel conversion is moving to a single display-utility entry point, and the animator should use it so the jump height stays correct and consistent with the rest of the UI code.

Right now ItemAnimator builds a three-keyframe "y" animation. It starts at 0, peaks at JUMP_HEIGHT_DP converted to pixels at the halfway fraction, and returns to 0 at the end. The conversion goes through the `com.prilelin.ui.toPx` extension. Other files are switching to a `DisplayUtils.toPixels` helper, probably replacing the extension or making it obsolete. This class has to follow, or it would depend on an API that may no longer exist.

The fix is mechanical. I swap the import to `DisplayUtils` and compute the peak keyframe with `DisplayUtils.toPixels(JUMP_HEIGHT_DP)`. The keyframe fractions, the linear interpolation and the property name stay as they are. I still need to check that `toPixels` accepts whatever type JUMP_HEIGHT_DP has and returns a Float for `Keyframe.ofFloat`. I also need to search for any remaining `toPx` callers. A test should confirm that the animated value at fraction 0.5 equals the pixel conversion of JUMP_HEIGHT_DP and is 0 at both ends.